The lookup that returns the mobile network can fail when the connectivity service reports no NetworkInfo for some network. Calling toString() or getType() on that null crashes the scan. Such networks should be skipped so a real mobile network can still be found.

The loop goes over connectivityManager.getAllNetworks() and asks getNetworkInfo for each one. It then logs networkInfo1.toString() and compares getType() with ConnectivityManager.TYPE_MOBILE. getNetworkInfo can return null, for example when a network goes away between the two calls. When it does, the log call throws before the type check is even reached. The comment says anything that throws gives a null result, so probably a surrounding catch turns one bad entry into "no mobile network", even if a later network would match.

I'll use string concatenation in the log so a null prints as "null" and doesn't throw. I'll add a null guard before getType() so the loop moves on to the next network. I'm not using a try/catch per item because a plain check is enough. I'll also update the comment to say null entries are skipped. A test should pass a network list where an entry with null info comes before a TYPE_MOBILE entry, and check that the mobile network is returned. It should also check that null is returned when no entry matches.